The inventory command currently passes itself as the callback for the asynchronous inventory send. This lets the send's own success or failure reach requestComplete/requestFailed alongside the completion report, so the command can be reported done or failed twice. Only the completion report should drive those callbacks.

Right now doExecute in InventoryCommand builds an InventoryMessage and hands `this` to Messaging.send as the listener. Because of that, the outcome of the send request itself lands in requestComplete or requestFailed. The javadoc even says so: those callbacks are shared with the completion report. That means the command's lifecycle callbacks can fire once for the transport result and again when the server's completion report arrives. A send failure could also mark the command failed before the report settles anything. I want the completion report to be the single source for those two callbacks.

The simplest fix is to pass null as the listener so the send result is not routed into the command at all. The alternative is to keep `this` and filter inside requestComplete/requestFailed, which would mean telling the two sources apart, and that is more fragile. With null I need to check that Messaging.send accepts a null listener and still logs the outcome, because the updated comment claims it does. Probably that needs a look in Messaging. doExecute still returns true, meaning only that the request started. A test should pin down that a send success or failure alone never invokes requestComplete or requestFailed, and that the completion report invokes exactly one of them.